The layout code in CreationPanel sets maximum sizes with raw numbers like 2147483647 and 32767. A reader has to recognise these as the int and short maximums, or trust a nearby comment, to see that the component may stretch without limit along that axis. These numbers make the intent hard to read and easy to mistype. I want every such size in this panel written so that "unbounded" is plain on sight, matching the cleanup in the other panels and dialogs. The widths and heights each component ends up with must not change.

CreationPanel's initComponents gives several components a maximum size whose width is a bare literal and whose height is fixed. The title bar, criteria panel, result-count strip (jPanel1) and support panel use 2147483647 with heights of 18, 62, 50 and 75. The media type selector uses 32767 with a height of 20. Each literal means "no practical limit on width," but nothing in the expression says so. The comments above them ("The width is unbounded (Integer.MAX_VALUE)", "stretch to 32767 pixels wide") are doing the explaining. The same cleanup is going into MediumCreationDialog, ModificationPanel, BorrowingPanel and LocationsPanel, so this panel should read the same way.

I'll write 2147483647 as Integer.MAX_VALUE and 32767 as Short.MAX_VALUE. These are exactly equal, so the Dimension values and the layout behaviour stay identical. I thought about making every width Integer.MAX_VALUE for consistency. I'm not doing it, because that changes the value passed for the selector. Whatever manages this layout might size it differently, and this pass should not change behaviour. Keeping the short maximum where the code already uses 32767 keeps each size as it is. A shared constant like "UNBOUNDED" would add a name the rest of the project doesn't use, and the standard library names are already clear.

Edge cases are minor. Dimension takes ints, and Short.MAX_VALUE widens to int without loss, so no cast is needed. The comment on mediaTypeSelector still says 32767, which stays true because the value doesn't change. The Integer.MAX_VALUE comment already matches the new spelling. I'll leave the minimum and preferred sizes alone. They are ordinary pixel values, not sentinels. If CreationPanel comes from a form editor, I should check whether regenerating the form would restore the literals. That's worth a look, but it doesn't block the edit.

No logic changes, so the main test is that the maximum sizes stay equal. A simple check would build the panel and assert each maximum size: the title bar at Integer.MAX_VALUE by 18, the selector at 32767 by 20, the criteria panel at Integer.MAX_VALUE by 62, jPanel1 at Integer.MAX_VALUE by 50 and the support panel at Integer.MAX_VALUE by 75. Beyond that, compiling and opening the panel to confirm the layout looks unchanged is enough.